The constructor parameters in the virtual-switch attach and detach callbacks have awkward names, such as `trigger1` or `paramFlowTrigger`, instead of the names of the fields they set. This makes the classes harder to read and keep consistent. Parameters should match their fields, with no change in behavior.

Today `DetachVirtualSwitchCallBack` takes a `FlowRollback` named `trigger1` and assigns it to the field `trigger`. The suffix carries no meaning. It seems to exist only to avoid clashing with the field name. Its sibling classes in this group (`AttachVirtualSwitchCallBack`, `AttachVirtualSwitchDoneCompletion`, and the `L2VirtualSwitchNetwork$9` pair) use the same pattern or `param`-prefixed names. I'll rename the parameter to `trigger` and write the assignment as `this.trigger = trigger`, following the usual Java style, and I'll do the same in the sibling classes so they all read alike.

Renaming the field instead would spread the change to every method that reads `trigger`, so it's cleaner to rename the parameter. The one real hazard is shadowing: once the parameter and the field share a name, each assignment must be qualified with `this.`. Otherwise the parameter just assigns to itself and the final field is never set. Since the fields are final, the compiler should reject an unqualified version, and that already covers it. Beyond that, a quick check that the callbacks still fire the trigger and the rollback they were given is enough.